Removing a user profile does not actually delete anything. The profile leaves the in-memory list, but its folder stays on disk and shows up again at the next scan. This happens because the code recreates the directory instead of removing it. Removing a profile should delete its folder. The file also needs to build against the relocated FileUtil.

Right now removeProfile looks up the user with findProfile and calls user.createProfileDir() before taking the user out of the profiles vector. That call is the opposite of what is wanted. scanDirectory treats any subfolder holding a profile.ini as a profile, so the untouched folder comes back as a UserProfile after a restart. The fix is to delete user.getProfileDir() through FileUtil.delete and then drop the entry from the vector.

The utility class now lives in common.util and its existence check is called exists instead of fileExists, so I am updating the import and the scanDirectory check to match. Other classes are moving to the same names. I still need to confirm that FileUtil.delete removes a non-empty directory recursively. findProfile can probably return null for an unknown name, which would throw here both before and after this change. A test should create a profile folder with profile.ini, remove it, and check that the folder is gone and a rescan no longer finds it.